FighterBrain now declares its two machines, stateMachine and actionMachine, as libGDX AI StateMachine<FighterBrain, State<FighterBrain>>, and the other brains are being moved to match. BossBrain still calls the old single-letter methods a, b and c on those machines, so it no longer fits the shared base class. It also reads a hitbox field named type in its power-up check. BossBrain should use the named state machine API, and read the hitbox field that the power-up check needs, with the boss's behaviour unchanged.

Today BossBrain drives both machines through a, b and c. In practice a switches to a state, b tests the current state, and c advances the machine once per tick. The base class now types the fields as gdx-ai StateMachine, which has no such methods. PassiveBrain and RangedBrain are being moved the same way, so BossBrain has to follow: a becomes changeState, b becomes isInState, and c becomes update. I can't rename mechanically, though. In BossState the same three letters mean something else: a is the per-tick update, b is exit and c is enter. So I map each call by what it does, not by its letter.

In update I keep the order as it is: actionMachine ticks before stateMachine, and then the idle branch forces IDLE and NORMAL before it shifts the attack history. On every idle tick that branch asks actionMachine for NORMAL again. NORMAL's onStart in turn resets stateMachine to IDLE. I still need to check whether repeated changeState calls into the current state run exit and enter the same way the old machine did.

The power-up check looks for state 12 or 13 with an active hitbox, and then compares getAnyHitbox().type to 7. I'll read that value through the hitbox's state field instead and keep the comparison to 7. How that field is defined on the hitbox class still needs a look. A test should cover four things: the power-up fires for a hitbox with state 7, a pending hit while facing RIGHT or LEFT drops actionMachine to NORMAL, energy of 235 or more with action 3 does the same, and three idle ticks fill all three history slots.